Posting a comment on a friend's moment and replying to a comment each build their own copy of the same network-resource wrapper, including the step that stamps the caller's list position onto the returned comment. The two copies can drift apart. I want that shared behaviour to live in one place, with no visible change for callers.

Today `commentFriend` wraps `userService.commentFriend` in an anonymous `NetworkOnlyResource<CommentItem, Result<CommentItem>>`. Its `transformRequestType` writes `focused` into `response.data.postion` when `data` is non-null and then returns `data`. `replayFriend` repeats the same anonymous class around `userService.replayFriend`, and its override probably does the same position stamping. The only real difference between them is which service call `createCall` returns. I'll pull that shape into a private helper that takes the already-built `LiveData<Result<CommentItem>>` plus `focused`. Each public method then shrinks to a single call. I keep the spelling `postion` because other code reads that field.

Passing in the `LiveData` rather than a supplier means the service method is invoked when the public method runs, not inside `createCall`. That is probably equivalent, since `NetworkOnlyResource` likely calls `createCall` right away and Retrofit-style `LiveData` calls usually start only on activation. I should check this before relying on it. The null-`data` guard must stay so failed responses still come back as a null `CommentItem`. A test should check that both comment and reply results carry the passed position, and that a response without data doesn't throw.